The two-player result code in GameFlow uses terse local names (arr, p1s, p2s) for the scores array and each player's score. The names should say what the values are, so the tie and win branches are easy to read and check. Behaviour must not change.

In the two-player result path of GameFlow, the code reads act.puzzleGame.scores into a local called arr and pulls index 0 and index 1 into p1s and p2s. It then compares them. If the first is greater, it shows ttlPlayerWon with 1 and the firstWon colour. If the second is greater, it uses 2 and secondWon. Otherwise it falls to the draw branch. The logic is fine, but the short names force a reader to trace back to know which value is which.

I'll rename them to scores, firstScore and secondScore. The strict comparisons stay exactly as they are, so an equal score still lands in the draw branch. Both reads happen before any comparison, so the array still needs at least two entries, as the comment already says.

I'm keeping this to a local rename and not adding a helper or a loop over players, because the result text and colours are tied to exactly two players. Similar local renames are happening in StageTask and BoardRefreshTask at the same time. No test behaviour changes. An existing check of win, lose and tie outcomes should still pass unchanged.